The labels on the ruler in the scale weight screen come out wrong for some readings. The bands used to convert a raw tick value into the printed number do not match the conversion formulas, so some labels jump or go backwards. Labels should follow the intended bands.

`getDrawText` parses the tick value and rescales it piecewise, with bands cut at 18.5, 25 and 30. The formulas do not fit those cuts. The second band subtracts 13.5 plus 5.0 and adds back 13.5, and the last band subtracts 5.0 plus 30 and adds back 30. Both look written for bands that start at 13.5 and at 35. With the cut at 30, a value of 30 gives about 25.7 in the third band, but just above 30 the fourth band gives about 23.3. So the labels between 30 and 35 fall below 30 and run backwards.

I'm keeping the formulas and moving the cuts to 13.5, 25 and 35. The third and fourth bands then both give 30 at 35, so that seam is continuous. The seams at 13.5 and 25 are still not continuous and need a separate look.

Tests should pin the values at and around each cut, including 13.5, 25 and 35. Other code probably uses the same ranges, such as band colours or tick placement, and should be checked against the new cuts.